The live-on list adapter still loads its cover through the old `app.glide.GlideHelper` and types its request as `app.image.ImageOptions.Builder`. Image loading is being consolidated into one helper, so this adapter should load its cover and background through that helper, with unchanged behaviour.

Today `LiveOnListAdapter` imports `app.glide.GlideHelper` and `app.image.ImageOptions`. It builds a single request from `GlideHelper.with(getContext()).load(liveBean.getMCoverImg_s())` with `vc_default_image_16_9` as both placeholder and error drawable. It puts that request into `ivImage` and then reuses it for the background. The only reason `ImageOptions` is imported here is to name the builder type of that local variable. Since the loading helper is moving to `image.GlideHelper`, which probably exposes its own nested `Builder`, I swap the import and retype the variable as `GlideHelper.Builder`. I leave the fluent chain alone.

I assume the new builder keeps `placeholder`, `error` and `into`, and that it can still be reused after a first `into`. The comment relies on that reuse, and I still need to check the new class for it. The shared-request behaviour is worth pinning down: the cover should show the 16:9 default on load and on failure, and the background load should still run. Other callers of the old helper probably need the same swap.